The fragments still wrap their view lookups in explicit casts such as (TextView) and (ImageView). Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and the header setup and init code should behave exactly as before.

In RegistrationFragment.setHeader, the title TextView and the menu ImageView are fetched with mainView.findViewById and then cast explicitly. Newer Android SDKs declare findViewById generically, returning a type of T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern repeats across TabsFragment, MapFragment, LoginFragment, HomeFragment and other fragments, including calls through GenericView.findViewById and dialog.findViewById. Those probably need to be generic too for the casts to go away cleanly. It is worth checking GenericView's signature before dropping its casts.

I remove the casts rather than add lint suppressions, because suppressions would keep the noise. The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the surrounding try/catch in setHeader still catches it. No new test is needed beyond confirming the build compiles and the headers render as before.